The dialog listing preset recurrences for a reminder is called ReminderHostFragment. That name hides what it is: a dialog showing a list of recurrences. Rename it so code and tests that look it up read clearly, and keep its behaviour unchanged.

In this test file, presets() finds the list in the reminder dialog's childFragmentManager by ReminderHostFragment.TAG, casts it to DialogFragment, and pulls the single RecyclerView from its window's decor view. The class is a DialogFragment with a newInstance(settings, startDate) factory. It shows the preset recurrences with "Custom…" last, so "Host" misleads. I am renaming it to RecurrenceListDialog. That fits its package and sits well beside RecurrenceListAdapter.

This is a pure rename, so every reference must follow: the class and its factory, the adapter's host field, ReminderDialog's click handler that shows it, ActionClickListener's case 8 casts and its local variables, and both test files. Here only the import and the TAG lookup change. The tests must keep finding the fragment by its TAG and get the same RecyclerView. Whatever string TAG holds needs a look, since a changed value would stop the lookup from matching.